The layout binding class for the switch notification setting row, along with its sibling binding classes, does not line up with the data binding base class it extends. The constructor passes its arguments to the parent in an order the base class does not accept. The static inflate and bind helpers call members named n and i, which are not the library's inflate and bind entry points. These classes should build against the data binding library and behave as ordinary generated bindings, so that screens using these layouts inflate and bind correctly.

Today the ViewSwitchNotificationSettingBinding constructor calls super with the root view first, then the observable-field count 0, then the binding component. The data binding base constructor takes the component first, then the root, then the count. The two inflate overloads delegate to ViewDataBinding.n, and bind delegates to ViewDataBinding.i with the view first and the component last. Those short names are unclear, and I would not expect them to resolve against the library's ViewDataBinding. So the class probably does not compile, or links to the wrong thing.

The fix is to call the library's public contract directly. The constructor becomes super(_bindingComponent, _root, 0). Both inflate paths go through ViewDataBinding.inflateInternal with the same inflater, layout id, parent, attachToRoot flag and component as now. The bind path goes through ViewDataBinding.bind(component, view, layoutId), which puts the component first. I considered adding a local adapter that keeps the n and i names, but that would hide the real API and would have to be repeated in every binding. The same mismatch appears in ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding and SearchAddressBinding, so I apply the same three-part correction to each. Other binding classes in the project probably need the same check.

Argument order matters in bind, but the view is typed as View while the component is only Object, so a swap would not compile. The deprecated two-argument inflate must still pass a null parent and false. A test should inflate each layout through these helpers and check that the right binding type and child views come back. It should also bind an already inflated root with a component and check that this works.